After the app goes to the background and comes back, the vuvuzela sound no longer plays, even though sound is enabled in the settings. It should play again on every return to the main screen, as it does at first launch.

When sound is enabled, this start-up path reuses the existing mediaPlayer if there is one and calls start() on it right away. But onStop stops that player, and a stopped MediaPlayer cannot be started until it is prepared again. So after a restart the call probably fails instead of playing. A player that is null is still built with MediaPlayer.create, which returns it already prepared, so that branch needs no change. I could release the player in onStop and always create a fresh one. Calling prepare() before start() is a smaller fix and keeps the existing reuse, which the comment already describes. I use the synchronous prepare because the sound is a small local raw resource. The call throws IOException, so I catch it and print the stack trace. I update the comment to explain why the prepare is there.

One edge case needs care. prepare() is only legal on a stopped or initialized player. This holds only if onStop always stops the player before this path runs again, so that pairing needs a check. The test launches the app through Robolectric, with ShadowMediaPlayer set to emulate invalid-state behaviour. It pauses (the player is PAUSED), stops, changes the stored default flag, and restarts. It then asserts that the player is STARTED again and that the new flag is shown.